Logging out from the settings screen currently waits for the server's logout request to finish before it clears the session and returns to the login screen. On a slow or failing network the user is stuck on a loading dialog. Logout should take effect locally right away, whatever the server does.

Right now `logout()` fires the server call through `HttpUtils.compat()`. Only in the `onFinish` callback does it dismiss the loading dialog, call `App.clearUserData()`, reinitialise `HttpUtils`, post the "login_out" event, open `LoginActivity` and call `finish()`. The user's exit from the app therefore depends on the request completing. I could keep the callback and just add a timeout, but logout is a local decision, and the server call is best-effort. So I'll do the local teardown first: clear data, run `HttpUtils.init()`, post the event, navigate. Then I'll fire the request and call `finish()` right after enqueueing it.

`onFinish` keeps only `dismissLoadingDialog()`, and the error toast remains. Both may now run after the activity has finished, and that still needs checking. The big question is whether the request is built after `HttpUtils.init()` without the old token. If so, the server never learns which session to end, and that needs a look. A test should assert that the login screen appears and user data is cleared even when the request fails or hangs.